The click listener for items in the local video list calls the hosting fragment through one-letter methods such as d() and a(...), so nobody can tell at a glance what it asks the fragment to do. The same cryptic calls run through the other listeners, tasks and fragments in this area. Make these callers use the standard Fragment API names for getting the host activity, reading a string resource and starting an activity for a result, with every behaviour unchanged: the same editors open with the same extras and request codes, and the same error dialog appears.

Today VideoItemClickListener sends the user to one of several screens. One branch builds a PICTURE_EDIT_ACTION intent for SharePictureActivity with picPath, videoTitle, coordinates and pos, and starts it with request code 1. If an index.m3u8 exists with segments above zero, it opens VideoEditActivity with code 1; if the playlist exists but segments is not positive, it shows an AlertDialog with the error_title, video_cut_error and confirm strings. With no playlist but a 1.mp4, it opens MP4EditActivity, or MP4BAFEditActivity when burn-after-reading is set, with code 0. Every call into the fragment goes through owner.fragment.d() for the context, owner.fragment.a(R.string...) for text, and owner.fragment.a(intent, code) to launch.

The trouble is that a() is overloaded. It means getString when given a resource id and startActivityForResult when given an intent and an int. Other call sites use owner.a(intent) as plain startActivity. The only way to tell which one runs is to count the arguments, which is fragile to read. The fragment classes are moving to onCreate, getArguments, isDetached and the like, so their callers have to move to the same vocabulary, or they won't compile once the short names are gone.

I'll swap each call one for one: d() becomes getActivity(), a(int) becomes getString(int), and a(Intent, int) becomes startActivityForResult(intent, code). I could instead call getActivity().startActivityForResult, as CategoryClickListener already does, but that moves the result to the activity rather than the fragment. I'll keep the call on the fragment so that LocalVideoFragment's result handling still receives codes 0 and 1. The extras, classes, request codes and branch conditions all stay the same. getActivity() can return null if the fragment has been detached, and that was probably just as true of d(), so the null risk doesn't change. I won't try to fix it here.

The sibling listeners change the same way: WatchPasswordConfirmListener, FileDeleteClickListener, ShareOptionsListener, DeleteConfirmListener, ShareClickListener, CategoryClickListener, the two spans, and OrderLoadTask with its g() to isDetached(). Any leftover callers of the short names still need a grep once the fragments are renamed. For tests, I want each branch to launch the expected component with the same extras and request code on the fragment. I also want the zero-segment case to show the dialog with the three expected strings, and a directory with neither file to do nothing.